When an OUT parameter of a called procedure holds an SQL array and the database returns NULL for it, mapping the result onto the Java field fails with an exception. A NULL array should simply leave the mapped field set to null, and mapping should continue.

Today ulozValue in ParametrOUTReflectArray calls collStat.getArray(index).getArray() in a single chain. The JDBC driver gives back a null java.sql.Array when the OUT value is SQL NULL, so this throws a NullPointerException before anything reaches the field. Even if a null value got through, the second ulozValue overload passes it straight to QueryHelper.konverzeValueArray, which probably cannot handle null. So the guard is needed in both places. In the CallableStatement overload I keep the Array in a local variable and unwrap it only when it is non-null. In the value overload I skip the conversion for null and pass null on to ClassHelper.setHodnotaField.

I put the null check in these callers rather than inside konverzeValueArray because I am not sure what other callers expect from that helper. There is one thing I still need to check. The existing check ahead of the conversion throws "hodnota i typ java_field musi být Array", and I need to see whether it tests value.getClass() in a way that fails first on null. If it does, it needs the same guard. ParametrOUTReflectStructArray has the same chained getArray(typeMap) call and gets the same treatment. A test should register an array OUT parameter that returns NULL, then assert that there is no exception and that the field ends up null. It should also confirm that non-null arrays are still converted as before.